In the chat background screen, the results of the preset background list request and upload failures arrive from callbacks outside the activity, possibly off the main thread. There is no way to hand them to the activity so that the list is applied, or the error shown, safely on the UI thread. Without this, the screen may never show its presets or report upload errors.

Inside ChatBackgroundActivity, applyPresetList(AppApiResult<List<ChatBackgroundItem>>) fills the preset list from a successful result that has data. handleUploadFailed(Throwable) deals with upload errors. Both are private and touch views. The Rx consumers that receive these results sit in separate classes, so they need a public entry point. That entry must also move the work onto the main thread, because the callback thread is not guaranteed. Similar consumers elsewhere in the project call into their activities through static helpers or by posting a runnable to runOnUiThread. I'll follow that pattern with two public static methods that take the activity plus the result or throwable and post to activity.runOnUiThread.

Consumers pass a raw AppApiResult, so the preset entry takes the raw type and lets applyPresetList absorb the unchecked conversion. A null result or a failed result still reaches applyPresetList, which already guards for both. Whatever consumer classes call these helpers still need checking to confirm they use them. A test should show that a delivered list is applied on the main thread, and that an error thrown from a background thread reaches handleUploadFailed on the UI thread.